In the download list screen, the two panel fields have swapped names. The field called "downloaded" actually holds the in-progress downloads and feeds the Downloading tab. The field called "downloading" holds the finished videos and feeds the Downloaded tab. The comments have to keep explaining this crossover, and anyone editing tab switching, counts or empty-state handling can easily wire the wrong list to the wrong tab. The names and comments should say what each panel really holds. What users see and how the screen behaves must stay exactly the same.

Right now `DownloadListFragment` has two lazily built panels. `downloadedPanel` is a `DownloadPageController`. `showData` fills it with `ingData`, and its `PositionListener` updates the `TAB_DOWNLOADING` label. `switchTab` puts it first when the tab is `TAB_DOWNLOADING`, and the progress handler routes `refreshTags[it.fileId]?.onLoaded` updates through it. `downloadingPanel` is a `VideoListPanel`. It gets `edData`, reports to the `TAB_DOWNLOADED` label, and is shown for `TAB_DOWNLOADED`. The wiring is consistent, but every name says the opposite of what the panel holds. The comments in `initView`, on `showData` and in `switchTab` exist partly to explain that crossover.

The fix is to swap the two identifiers so each name matches its content, and to rewrite those comments to match. I considered leaving the fields alone and swapping what they hold instead. That would mean flipping the types, the list each panel receives and the tab it serves, so runtime behavior would change in many places at once. Swapping the names keeps every runtime path identical: same object, same list, same label, same tab.

Every use has to flip together. In `initView`, each listener assignment, the panel it hides on a zero count, and the comment above it all follow the new names. In `showData`, `edData` goes to `downloadedPanel` through `getAdapter()`. `ingData` goes to `downloadingPanel.adapter`, and `updateSelectAll` is driven by `downloadingPanel.adapter.hasActiveTasks()`. The visibility branch for `TAB_DOWNLOADED` now names `downloadedPanel`, and the other branch names `downloadingPanel`. In `switchTab`, `firstPanel` becomes `downloadingPanel` for `TAB_DOWNLOADING`, otherwise `downloadedPanel`, and `secondPanel` is the reverse. That reads naturally now. In the progress callback, the non-type-6 branch calls `downloadingPanel.adapter.refreshTags`. Type 6 still goes to `syncTabWithParent(true)`.

The compiler helps more than usual here. The two panels have different types with different adapter accessors: `adapter` on the controller and `getAdapter()` on the list panel. A half-done rename would likely fail to compile rather than quietly miswire. `updateSelectAll` and `refreshTags` probably exist only on the controller, which also guards against mistakes. Both are still assigned to the `PlayerContainer` type in `switchTab`, though, and they share `getBinding()` and `listener`. The visibility lines and listener hookups therefore need a careful reading, because there the compiler cannot tell them apart.

Edge cases stay as they are. An empty list on the shown tab still makes `layoutNoEmpty` visible and sets that panel's root to INVISIBLE. The hidden tab's panel still gets its items but no visibility change. A zero count from either listener still shows the empty layout. The fields are private, so nothing outside the fragment should refer to them. I should still search the project for any reflective or string-based access, and for comments elsewhere that mention the old naming.

A test should confirm that behavior is unchanged. With data in both lists, the Downloading tab shows the `DownloadPageController` view with the in-progress records, and the Downloaded tab shows the `VideoListPanel` with the finished ones. Tab label counts go to the right tab. A progress update for a known `fileId` reaches the in-progress adapter. An empty list on the active tab shows the empty layout and hides only that tab's panel.